Two comments in SettingsActivity need tidying. The one above the toolbar display-options update restates constant names that sit on the very next line, which makes it wordy. The one above the preference-screen swap wraps too early and reads choppily. Both should become shorter and read better, keeping the same meaning, with no change in behaviour.

The toolbar comment describes the expression that takes displayOptions, clears ActionBar.DISPLAY_HOME_AS_UP and then sets it. Since that constant is spelled out in the statement right below, naming it again in prose adds length without adding information. I plan to say "home-as-up" instead and keep the worked example of 16 becoming 20. That example holds, because clearing and then setting the home-as-up bit leaves the other bits alone, and the result is 20. The second comment, about onDetached() on the previous screen and refresh message 1, only needs rewrapping so each line carries more words. Its content stays as it is.

I'll keep both as plain comment edits rather than touching the expressions. The code is correct, and this is purely about readability. A similar rewrap is happening in the playSound comment elsewhere, so the style stays consistent. Since only comments change, there is nothing for a test to pin down. A build check that the file still compiles is enough.